When compression fails partway, `compressToTempFile` leaves its streams open: the input file handle and the gzip output stream, or both. It also leaves a half-written temp file behind. Streams should always be closed, and a failed compression should not leave stray temp files around.

Right now `compressToTempFile` opens a `FileInputStream` and a `GZIPOutputStream` wrapped around a `FileOutputStream` on a fresh temp file. It closes them by hand only after the copy loop completes normally: the input stream before `finish()`, and the gzip stream after it. If `read`, `write`, `finish`, or even the temp-file creation throws, control jumps to the outer `catch (IOException e)` with the streams still open. Any partial temp file also stays on disk. I'll put the input stream in the outer try-with-resources and the gzip stream in a nested one, so each closes on every path.

I don't want a single combined resource header, because I need `tempFile` in scope to delete it. The nested block catches `IOException`, deletes the temp file and rethrows, so the existing outer handler still decides the return value. `finish()` stays explicit before the implicit close. A test should force an `IOException` during writing and then check that the temp file no longer exists.